Passing a post detail between screens as a Serializable extra, or saving it in a Bundle, fails at runtime with a NotSerializableException as soon as the post carries a channel, author, user, content, comment or object ID. The whole post detail, including all of its nested data, should serialize and deserialize cleanly.

PostDetail already implements Serializable, but its nested types (Channel, Author, User, Content, Comment and the static ObjectID) do not. Java serialization walks the whole object graph, so any populated field of one of those types makes writing the outer object throw. The fix is to have each nested type implement Serializable as well. Channel, Author, User, Content and Comment are non-static inner classes, so each keeps a hidden reference to its enclosing PostDetail. That reference is fine here because PostDetail is itself Serializable. I could make them static instead, but the class comment says these need an enclosing PostDetail to be created, so other code may rely on that. I am leaving them as inner classes.

ObjectID stays @Parcel and also becomes Serializable, so both paths work. The fields I can see are primitives and Strings. Any other fields in these classes, such as lists or further nested types, still need a check that they are serializable too. A test should fill a PostDetail with every nested object, including a Comment with its user, and round-trip it through ObjectOutputStream and ObjectInputStream, then check the fields come back unchanged.